The campaign tab snippet and several other views load Lottie animations from URLs through single-letter references to Lottie's types and methods, such as L, o, o.i, b, a and f. No one can tell from the code which call creates the task, which registers the success callback and which registers the failure callback. That makes the campaign expand/collapse flow and its fallback handling hard to review and easy to break. The same loading should read in Lottie's own public vocabulary everywhere, with no change in behaviour: the expanded and collapsed states load and fail exactly as before.

Today ZTabSnippetItemViewType8 keeps a lottieTask typed as L<LottieComposition>. In the campaign branch it calls lottieTask?.f(clickListener) on the previous task. It then starts a new load with o.i(context, expandedState url). On that task, b receives the composition callback, which sets the composition, attaches a CampaignAnimationListener and calls lottieView?.g(), and a receives the failure callback that runs lottieFailureListener(). loadCollapsedLottie does the same with the collapsed URL and a success callback only. The code works, but nothing in it says that o.i is a URL load, that b is the success listener or that a is the failure listener. Only the comments tell a reader which is which.

I want to map each one to the named Lottie API. L becomes LottieTask, o.i becomes LottieCompositionFactory.fromUrl, b becomes addListener, a becomes addFailureListener, and f becomes removeListener. I am keeping the current structure: the lambdas, the order of calls and the nullable URL argument all stay as they are. Only the names change, so success still goes to the composition path and failure still goes to lottieFailureListener. I am not touching lottieView?.g() in this step, because it belongs to ZLottieAnimationView rather than to the task API. I also don't want to restructure the load into a different helper; a rename should be trivially reviewable.

The same vocabulary has to land in the other users. That covers ZV3ImageTextSnippetType34, the billboard setup in dining search, the tips type 3 failure listener, and the zomatoPayV3 status page listeners. In those, H becomes LottieListener and e becomes removeFailureListener. LottieAnimationLoadedListener's bare L field also becomes LottieTask<*>. CartUiObserver still calls task.b with an error listener and task.a with a composition-listener cast. Its argument order needs a careful look against the success/failure mapping I am applying here, rather than a blind rename.

The main risk is mixing up b and a, or f and e, during the mapping. A test should load a good URL and check that the composition is set and the animation starts. It should also load a failing URL and check that lottieFailureListener runs for the expanded state, and that the collapsed load still sets its composition.